The interval checks in Frequency's date-matching logic store each modulo result in a throwaway local (x, y, z) before testing it. These names say nothing and add clutter. Simplify the daily, weekly and monthly interval checks so they read directly, with no change in behaviour.

In the matching code, each interval branch computes a remainder against this.interval and stores it in a single-letter local. The daily branch stores days % interval in x and returns whether it is zero. The weekly branch stores weekNoCount % interval in y and returns false if it is non-zero. The monthly branch does the same with monthCount in z. None of these locals is used again, so they only make the reader look back a line. I'll inline each remainder into its comparison. The daily case becomes a direct return of the equality, and the other two keep their early-return structure. I'm keeping the existing comments and the weekNoCount and monthCount computations as they are.

Types stay the same. The daily and weekly remainders are long, and the monthly one stays int arithmetic, so there is no risk of overflow or sign change. Because this is a pure refactor, the existing interval tests should still pass. A useful pin would cover intervals greater than 1 in each of the three branches, asserting both matching and non-matching dates.